The call sites of the gRPC executor's execute function use several different parameter names: call/onSuccess, clientProvider/transform/operationName, executorFn/message/processResult, and so on. The draft-creation call must use the executor's single, consistent parameter naming, matching the other callers. Its request must also use the field name the draft proto now generates.

CreateDraftImpl calls executor.execute with named arguments call and onSuccess. It builds CreatePersoItemDraftRequest with form_data. Other callers use other names for the same slots, so the executor's signature is being settled on grpcCallFactory, request, mapper and name. Every call site has to follow, or named arguments stop compiling. Here I rename call to grpcCallFactory and onSuccess to mapper. The request and name arguments already match. The draft request field is now data_, probably because the proto field is called data and Wire escapes it. So form_data becomes data_ as well, as in the Update request in EditDraftImpl.

I keep the behaviour the same. A fresh UUID idempotency key is made on each invoke, a null locale becomes "en", and the mapper still builds PersoDetails from the returned draft. A test should check that formState ends up in data_, that a null locale is sent as "en", and that two calls carry different idempotency keys.